When the disk block layer shuts down, any pending write that failed is silently swallowed, so callers believe all data was persisted. Closing should still finish the full shutdown, then report the first write failure. The storage provider must still release its log writer and directory lock when that happens.

Right now close() in DiskBlockAccessLayer flushes the write pipeline and waits up to one minute on each returned future. It catches InterruptedException, ExecutionException and TimeoutException together and ignores all of them. An ExecutionException means the write itself threw, so data was lost and nobody is told. I want to split that catch. Interrupts and timeouts stay ignored, so shutdown is never stuck. The first ExecutionException's cause is wrapped in a StorageException and kept, and later ones are dropped. Throwing right away is not an option, because that would skip the rest of the teardown and leave segmentManager open. So I hold the failure and throw it after segmentManager.close(), which is the last step.

Since close() can now throw on a failed write, TsdbStorageSystemProvider.close() has to wrap blockLayer.close() in try/finally so that logWriter.closeAndStop() and directoryLock.close() still run. A test should make one write future fail. It should then check that close() throws a StorageException carrying that cause, that the segment manager was still closed, and that the provider still releases its lock.